The places screen, and several other classes, pass bare numbers to Android APIs where named constants exist. Examples are a Snackbar duration of -2, a list orientation of 1, a swipe direction of 4 and a colour of 0x00000000. Readers have to look up or trust comments to know what these mean, and a wrong digit would be easy to miss. Please replace these literals with the framework's own named values throughout, so the intent is readable in the code itself. Behaviour must stay exactly as it is now.

Right now the places activity builds its timeout Snackbar in two error handlers with a duration of -2. It sets its LinearLayoutManager orientation to 1. It creates the ItemTouchHelper.SimpleCallback with swipe flags of 4, and it gives the help dialog a ColorDrawable of 0x00000000. Each value is correct, but only the surrounding comments explain them. Those comments say the row is swiped to the left, and that the dialog background is fully transparent. The Snackbar and orientation values have no explanation at all. The same habit shows up elsewhere. AppPreferences declares a local MODE_PRIVATE of 0. SettingsActivity passes theme 5 to AlertDialog.Builder. ThemeDialogFragment passes STYLE_NO_TITLE, a DialogFragment style constant, to requestWindowFeature. MyService reads ALARM_SERVICE through an instance, and MainActivity calls setPriority(100) on the LocationRequest.

The fix is to name each value with the constant the API defines. In the places activity those are Snackbar.LENGTH_INDEFINITE, RecyclerView.VERTICAL, ItemTouchHelper.LEFT and Color.TRANSPARENT. That means importing android.graphics.Color and android.support.v7.widget.helper.ItemTouchHelper. The callback's declared type is still written fully qualified. I could shorten it now that the import exists, but the goal is replacing literals, so I leave that alone. For the orientation, LinearLayoutManager.VERTICAL would work equally well. I use RecyclerView.VERTICAL, which the support RecyclerView exposes for both layout managers. The other constants are the obvious ones: Context.MODE_PRIVATE, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, Window.FEATURE_NO_TITLE, Context.ALARM_SERVICE and LocationRequest.PRIORITY_HIGH_ACCURACY. Some comments only existed to decode a number. Those lose that part, such as the AppPreferences note and the "100 is LocationRequest.PRIORITY_HIGH_ACCURACY" clause in MainActivity. Comments that describe behaviour stay.

The main risk is picking a constant whose value differs from the literal. Each one needs checking against the number it replaces. ItemTouchHelper.LEFT must be 4. The Snackbar indefinite duration must be -2, and the vertical orientation 1. Color.TRANSPARENT must be zero. The theme constant must be 5, and high-accuracy priority 100. The ThemeDialogFragment case is subtler. STYLE_NO_TITLE belongs to DialogFragment's setStyle, not to window features. It probably only worked because the values happen to coincide. Window.FEATURE_NO_TITLE is the constant that call actually expects, so this one corrects the meaning, not just the spelling. I should confirm that its value matches so behaviour does not shift.

Some of these constants need a minimum support library or framework level. AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is a framework constant, so the AlertDialog imported in SettingsActivity still needs a look. RecyclerView.VERTICAL also depends on the support library version in use. The build will catch a missing symbol. It would not catch a same-named constant with a different value, which is why the value check above matters.

No new logic is introduced, so testing means confirming nothing moved. After a failed fetch, the timeout Snackbar should stay until its close action is tapped. The places list should lay out vertically. A left swipe should still remove a location, and a right swipe should do nothing. The help dialog should show no default background behind its own shape. Elsewhere, the settings dialogs should keep their light theme and the theme dialog should have no title bar. The alarm should still schedule, and the GPS path should still request high accuracy.